When a cart item is checked against stock before checkout, any inventory row with the same product and size counts, whatever its colour. An item can then pass or fail on another colour's stock. Each cart row should be compared only with the stock of its own colour.

Right now the exceeds-inventory check loops over the fetched `productInventories` and every cart `CartModel`. It pairs them only on `getSize_name()` and `getProduct_id()`. When a product comes in several colours for the same size, a cart row is compared with every colour's row. If any of those rows has less `getAvailable_qty()` than the ordered quantity, the item goes into `exceedsProduct`. So a red shoe can be flagged because of the blue stock level, even when the red stock is enough.

I am adding a colour condition to the match. `CartModel` needs a `getColor_name()` getter, because it has only a setter for the field today. Some inventory rows probably carry no colour at all, and their colour name looks like the literal string "null". I will treat those case-insensitively as matching any colour so that colourless products are still checked. That expects `getColor_name()` on the inventory side never to be a real null. A cart row with a null colour name would only match such rows without throwing, but that still needs a look. The test should add one coloured item above its own colour's stock and expect the "exceeds inventory" toast. After decrementing the quantity, checkout should go on to shipping.